In BindingSupervisor, the overridden bind and unbind operations are named `c` and `b`. Nothing in those names says what the methods do. Callers and readers have to dig into the method bodies to learn which one binds and which one unbinds. The two should carry descriptive names that say they bind and unbind a service.

BindingSupervisor overrides two methods from its parent contract. `c(ComponentKey, BindingConnection, String, Executor)` returns a boolean and is the bind path. `b(ComponentKey, BindingConnection)` is void and is the unbind path. Their bodies start with StringDecoder calls whose purpose is unclear, and I leave those alone. The only problem is that the single-letter names hide what the methods are for. I am renaming them to bindService and unbindService and keeping the parameters and return types exactly as they are.

These carry @Override, so a rename in this class alone would stop compiling. The declaring interface or base class has to be renamed too. So does every other implementation, and every call site of `c` and `b` on this type, and those all still need a look. Because of the annotation, the compiler will flag any override I miss. Behaviour should not change, so a test only needs to confirm that binding still returns the same result and that unbinding through the new names still releases the connection.